16-bit (5-5-5) device-independent bitmaps must decode in full colour: a fully saturated 5-bit channel should come out as 255, not 31, or such images look nearly black. Nothing currently checks this, so a regression would go unnoticed.

The existing test in DeviceIndependentBitmapTest covers other depths by building a header by hand, reading pixels through getPixelData(), masking off alpha with & 0xFFFFFF and comparing RGB. I follow the same pattern for 16 bits per pixel. I still need to check how DeviceIndependentBitmap handles 16-bit data. A 5-bit channel copied straight into an 8-bit slot tops out at 31, so it has to be widened to the full 0–255 range.

The fixture is a 40-byte header for a 2x1 image: 1 plane, 16 bpp, compression 0, image size 4, resolution 2835, no palette. A two-pixel row is already 4 bytes, so row padding doesn't complicate it, and one row makes bottom-up ordering irrelevant. 0x7FFF should read as 0xFFFFFF and 0x7C00 as 0xFF0000. Asserting exact 255 pins the maximum. The red-only pixel checks field order and that green and blue stay zero.